Removing a note's location push from the note detail screen still uses the old field names for the note and the old account-id getter in settings. The note model now uses the note table's column names, and settings expose the server-issued phone id. This background save needs to use them so it builds and correctly clears the note's push state after the server confirms removal.

Right now the thread asks ZeroCardApi.removeGeoNote to drop the push, passing AppSettings.getAccountId and note.pushId. If the server agrees, it resets the note: pushEnabled becomes "false", latitude and longitude become -1, the push id, address, city and store fields are cleared, and radius is set to 0. It then restarts the detail activity with the note extras, calls an unclearly named static helper NoteDetailPush.access$000, finishes and dismisses the progress dialog. GeoNoteData now names these fields setPush, storeLat, storeLon and pushNoteId, and AppSettings offers getZeroCardId, so the old references no longer match. I map the reset coordinates to storeLat and storeLon rather than myLat and myLon, because the values being cleared are the store's geofence and the user's own position has nothing to do with the push. If no server id exists yet, getZeroCardId returns an empty string. I leave that as it is and let the server call decide the outcome.

I switch the helper call to NoteDetailPush.clearFinishing, which needs to exist with the same effect, and other users of the old names probably need the same update. A test should check that after a confirmed removal the note has setPush "false", both store coordinates at -1, radius 0 and an empty pushNoteId. It should also check that a failed removal leaves the note untouched.